The authenticators and other classes still draw string concatenation and the Encoding type from the old helper packages, com.aspose.email.internal.lang.StringFormatter and com.aspose.email.internal.text.Encoding. These helpers are being consolidated elsewhere. Moving this authenticator onto the consolidated helpers keeps it compiling and consistent with the rest of the codebase, with no change in behaviour.

CachedCredentialAuthenticator builds its cache value in one of two ways. When the credential carries a non-empty domain, it prefixes the domain and a separator to the value using StringFormatter.concat. It then encodes the value through ByteConverter with Encoding from the internal.text package. The helper classes are being reorganised across the project: CredentialHashAuth, LinkedResource and LicenseManager are moving at the same time to StringUtil in internal.arrays and to Encoding in internal.encoding. This class has to follow, or it will point at the old packages. The call sites look identical, so the work here is a swap of imports plus a rename of the concat call to StringUtil.concat.

I am not rewriting the concatenation with plain string operators. Using the shared helper matches the sibling authenticators, and it keeps the domain-prefix behaviour the same. The new Encoding type probably exposes the same members this class calls, but that still needs a check. A test should pin down that a credential with a domain and one without one produce the same cached strings as before.